In CarListPresenter, the failure callbacks log with a bare number for the log level. A comment has to explain that 6 means error. The level should be written with the platform's named log priority, so it is readable without the comment and matches the cleanup of other magic numbers in the app.

In CarListPresenter, two onFailure overrides call LoggerPrinter.log(6, null, t.toString()). One is on the StoreListBean list request and one is on the CarListBean list request. Each carries the comment "6 为错误级别", which says 6 is the error level. The numeric value is correct, because Android's Log.ERROR is 6. The problem is readability: the literal only makes sense because of the comment. I'll switch both calls to Log.ERROR, add the android.util.Log import, and drop the comments, since they become redundant. The logged value stays 6, so behaviour doesn't change.

The same cleanup is under way in related files. An adapter moves from 4 to Log.INFO. Other places move to InputMethodManager.HIDE_NOT_ALWAYS, RecyclerView.SCROLL_STATE_DRAGGING, and a C.Permission.CALL_PHONE constant. Using the platform constant here, rather than a project-level one, keeps it consistent with that adapter. There's no real behaviour to test. At most I'd check that a failed request still logs at error priority with the throwable's string.